People updating the app from older releases cannot open the local database: only the step from schema version 8 to 9 is declared, so installs still on versions 1 to 7 have no upgrade path, and the app fails on open. The post-migration cleanup for the decoded device table also appears tied to the wrong version step. Every historical schema version should upgrade to 9 with user data kept, and the cleanup should run on the step that actually drops that table. Separately, concurrent first access to the shared database should never produce two instances.

The `@Database` annotation sits at version 9 and lists a single `AutoMigration(from = 8, to = 9)` carrying `DeleteDecodedDeviceTable`. The builder only calls `fallbackToDestructiveMigrationOnDowngrade()`, so any install older than 8 has no declared path to 9, and the comment above says that makes Room fail on open. `DeleteTypeAutoMigration` is declared in the class but no migration references it, which suggests the spec for the step that needs it was never wired in. The decoded-device spec's `onPostMigrate` is documented as running after 8-to-9, but I believe the table actually goes away between 7 and 8, so it belongs on that step.

I will declare one auto-migration per step from 1 to 9 rather than a single jump, because Room chains steps and each step has its own schema diff. Plain steps need no spec. `DeleteTypeAutoMigration` attaches to 4-to-5 and `DeleteDecodedDeviceTable` moves to 7-to-8, while 8-to-9 runs without a spec. For every step, the exported schema JSON for both of its versions has to exist in the schema directory, or the build fails, so I need to confirm files 1 through 9 are checked in. I also need to check that the deletion annotations on both specs match what those exact steps remove, and update the doc comments to match.

While in this file I am fixing the singleton getter. Two threads can both see `INSTANCE == null`, and today each of them builds inside the lock in turn, with the later instance replacing the first. Repeating the null check inside `synchronized` means only one instance is ever built. A migration test using `MigrationTestHelper` should create the database at each of versions 1 to 8, migrate to 9, validate the schema, and check that the decoded-device cleanup runs only when the path passes through 7-to-8.